Preference lookups in the date view item and elsewhere use bare numeric string keys such as "9", and screensaver launches pass a literal "MODE" extra with 0 or 1. Nobody can tell which setting or mode is meant, and a renumbered key silently breaks. Every site should use the named definitions the settings screen already owns.

In DateFormatViewItem, the choice between the system date pattern and the configured format hinges on getBoolean("9", false). The comment explains the intent, but the key itself says nothing. If the numbering in SettingsActivity ever shifts, this lookup keeps reading the old slot with no error at all. SettingsActivity already declares keys like KEY_DATE_FORMAT, so the fix is to import SettingsActivity and read through that constant.

I am choosing this over adding a local constant in the view item, because a local copy would only make a second source of truth. The same sweep covers the other receivers, which move to KEY_AUTO_START, KEY_SERVICE_SWITCH and KEY_VIRTUALGIRL_REPLAY. Their "MODE" extras become GlobalVars.strMode with ACTIVITY_MODE_REAL or ACTIVITY_MODE_PREVIEW. I still need to confirm that KEY_DATE_FORMAT really holds "9", since otherwise stored user preferences stop being read. A test should pin down that behaviour: with that stored value true, the system pattern is used, and with it false or absent, the configured format is used.